Signing out does not reliably end the session on the server. Logout asks the server to revoke the refresh token, but it sends that request inline, with no headers and any error swallowed. After sign-out, the old refresh token may still be accepted. Sign-out should revoke the refresh token through the auth action coroutine that already exists for this revocation, sending the stored auth headers, and then clear the local tokens. A revocation failure should not block the local clear. Once the user signs out, refreshing with the old token should yield nothing.

This pending file still holds kind 2 of AuthActionContinuation, the refresh-token revocation. It builds the revoke URL from ApiConfig.baseUrl, posts the refresh token in a JSON body with the headers taken from the holder's store, and catches any Throwable into a failure value. That way a revocation error is returned instead of thrown. Here it is written against TypedHolder, AuthStore, ResultChecks and a ResultBox wrapper. Meanwhile AuthClient.logout skips it entirely. It calls HttpClient.postJson directly with null headers inside runCatching. That probably explains why the server still honours the token afterwards.

I am bringing kind 2 into the live AuthActionContinuation alongside kinds 0 and 3. There it uses TaggedHolder, PrefsStore, ResultKt and kotlin.Result.Failure, and returns the outcome directly instead of boxing it. I also add it to the invoke branch that returns the suspend result. I prefer this to patching headers into the inline postJson call, because the coroutine already carries the revoke logic and this keeps logout consistent with the other auth actions. Kind 2 must then leave this pending file: its create case, invoke case, invokeSuspend case and its TypedHolder constructor all go, so the class is not defined twice. Kinds 1, 4 and 5 stay here, and the live header comment needs to list 2 as moved.

logout becomes a suspend function that runs kind 2 with a TaggedHolder wrapping tokenStore. Its callers still need a look, to make sure they call it from a coroutine. When there is no refresh token, the revoke is skipped. When the revoke fails, the failure is captured, so tokenStore.clear still runs. The sign-in test should capture the refresh token before signing out, then assert that refreshing with it returns null once logged out.